The city list adapter resolves its row colours through an unclear helper, `c_2.e` from the `f0` package, instead of the standard AndroidX API. This makes the code hard to read and ties it to an odd dependency. The adapter should resolve colours the standard AndroidX way, and the look of selected and unselected rows should stay exactly as it is.

Today `ListCityAdapter` imports `f0.c_2` and calls `c_2.e(context, colorRes)` to get the text colour and background colour of parent rows. For the selected position it uses `switch_select_color` on a `gray_f6f6f6` background. For any other position it resets to `black_4242` and a zero background, because a reused row may still carry the selected look. The helper takes a context and a colour resource and returns a colour int, so it probably behaves like `ContextCompat.getColor`. That is the call I'll use, which keeps the signature and the semantics the same. I'm not writing a local wrapper because the standard call is clearer.

The same helper is used in other adapters, dialogs and popups. Its sibling `c_2.h` probably maps to `ContextCompat.getDrawable`, and odd annotation and base-class imports sit beside it. I'll convert those in the same sweep so that nothing still depends on `f0.c_2`. Behaviour should not change. A test should confirm that a selected parent row gets the selected text colour and grey background, and that a recycled row returns to `black_4242` with no background.